The file-opening helper is being renamed from FileOpenUtils to FileOpener. TaskGridFragment still calls the old name to open a finished task's target, so it no longer builds. It needs to call the new name and keep tapping a task's target working exactly as before.

In TaskGridFragment, a task item's click handler reads "target" from the task params. If PathUtils.isValidPath rejects the path, or FileSystemManager reports that it exists, the handler calls FileOpenUtils.openFile(getActivity(), path, path). Otherwise it shows a toast using object_not_found_msg with the task's title. The helper is moving to the name FileOpener in the same package, com.jalnolin.clean.pop.view.utils, so both the import and the call site here have to follow it. I'm assuming the static openFile method keeps the same signature, with the activity and two string arguments, and I'll confirm that against the renamed class.

I'm only changing the name. The validity and existence check, the try block and the toast path stay as they are, so behaviour should not change. Other callers of FileOpenUtils elsewhere probably need the same update, and a project-wide search should find them. A quick check would be tapping a finished task whose target exists and confirming the file opens, then tapping one whose target is missing and confirming the not-found toast still appears.